The mapper that turns a selected project and layer into the layer's paged item list still depends on the old data-layer repository classes and request type, which are being retired in favour of the GeoPackage-based implementations. The layer items use case no longer hands out those old types. The mapper needs to work with what the use case provides now, while keeping its behaviour. Fields hidden by a "Visible" rule must still be left out, and re-selecting the same layer must still trigger a fresh load. Otherwise the layer items screen stops compiling or shows the wrong fields.

Today the mapper reads the use case's layerItemsRepository and rulesRepository as the old domain interfaces. It casts them to RulesRepositoryImpl and LayerItemsRepositoryImpl to ask for the fields carrying a "Visible" rule. It then builds a LayerItemsRequest from project, layer, those fields, 0 and a fresh random int, posts that same request to itemsRequest and fieldsRequest, and returns pagedItems. The use case now exposes layerItemsRepository as a LayerItemSpec and the rules source as layerItemsCache, typed as the Tagged marker. The old implementations are going away, so every type the mapper names has to move.

I keep the same shape but point it at the GeoPackage side. I cast layerItemsCache to ValidationRuleReader, which is becoming Tagged and gains getRuleFields. That method opens the project's GeoPackage, keeps the fields whose rule value is not "true" in any case, and closes the package again. I cast layerItemsRepository to LayerItemsViewModel. The request becomes app.geopackage.layers.LayerFilter with the same five arguments. I use its fully qualified name because the mapper's input filter type is also called LayerFilter, and I need to check which package that one lives in. I post the one object to filterInput and refreshInput. I could have added typed accessors to the use case to avoid the casts, but the sibling InvisibleFieldsMapper makes the same move, and keeping both mappers alike is simpler. I should check that the use case factory really wires these concrete classes, or the casts will throw.

The random last argument must stay, so identical selections still differ and the LiveData fires again. setValue still has to run on the main thread. A test should check three things: both inputs receive the identical filter, the hidden-field list holds only fields whose Visible value is not "true", and the returned LiveData is the view model's pagedItems.